The chart fragments for calories, distance and steps, across the week, month and year views, cast the result of every findViewById call to the view type it is assigned to. Android Studio flags each of these as a redundant cast, so the warnings pile up and hide ones that matter. The view lookups should read without the casts wherever the target type already fixes the view type. Nothing about how the screens look or behave should change, and the fragments should still build and run as before.

In the weekly calories fragment, onCreateView looks up the chart, the date label, the three summary buttons with their value and unit labels, and the list view. Each lookup casts explicitly: the chart to BarChart, the labels to TextView, the buttons to Button, the list to ListView. The list adapter's row builder does the same for the row title, the data and unit labels, and the type and crown buttons. Every cast exists only to narrow the View that findViewById used to return.

On recent SDKs findViewById is declared generic, returning T where T extends View, so the compiler infers the type from the assignment target. That makes each of these casts redundant, and lint reports them. The project probably compiles against an SDK new enough for that signature, but I still need to check the compile SDK level before relying on it. Without that signature the code would not compile once the casts are dropped.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. I am not adding a helper or switching to view binding. Either would be a larger change to the layout handling than a warning cleanup needs. Inference already covers every case here, because each lookup is a plain assignment to a declared type. The casts that are not about views stay as they are. The cast of getItem(position) to DeviceWeeklyModel is still needed, because the adapter's getItem returns Object. The prev and next button lookups already go into a plain View local, so they need nothing.

At runtime this behaves the same. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, the same ClassCastException would be thrown at the same point as before. Null results are unaffected too, since a missing id still gives null and then fails on the next call, such as setBackgroundResource or setText, exactly as now. Call chains with no target type, like findViewById followed directly by setOnClickListener, infer View, which is enough for those calls.

The same pattern repeats in the sibling fragments for calories by month and year and for distance by month. Probably the steps and other distance variants have it too, so I want to sweep them all in one pass and keep the warning count consistent. In those files I only touch the casts on view lookups. Other lines stay untouched, such as the Log call that prints the device unit in the monthly calories fragment, the comment about the two-entry units array, and the crown target logic in the list rows.

For verification, the real check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these fragments. Beyond that, a smoke test that opens each chart fragment and scrolls its list should show the same labels, icons, unit strings and crown state as before. That pins down that no lookup resolved to a different widget and that every click listener is still attached to the left, right and navigation buttons.